The RecyclerView adapters use unclear single-letter method names like b(), a(ViewGroup, int), a(ViewHolder, int) and a_, and they reach the row view through a field called a_2. This makes the code hard to read and review. Rename these to the standard RecyclerView names so each adapter method says what it does, and keep behaviour unchanged.

In ArticleAdapter, b() returns the source item count. a(ViewGroup, int) creates a holder through createHolder. a(ViewHolder, int) binds the title and other fields, then sets a click listener and tag on a_2. These are plainly the framework's getItemCount, onCreateViewHolder and onBindViewHolder, and a_2 is the holder's itemView. The same pattern recurs in FileListAdapter, SocialSourceAdapter, SubscriptionAdapter and FeedAdapter4. There, a(int) is getItemViewType and a_ is onViewRecycled. I could add clarifying comments instead, but renaming to the real RecyclerView API names is simpler and fixes the problem for every reader. So I'm renaming across all the adapters together.

Callers that invoke b() directly have to follow, such as the internal loops and clamps in FeedAdapter4. Any super.a_ calls are worth a look too. I need to confirm that the RecyclerView.Adapter and ViewHolder on the classpath really declare these names. Otherwise the renamed methods stop overriding anything, and itemView won't resolve. A test should check that item counts, view types, binding, click tags and recycling behave exactly as before.